The dependency-injection factories, ChannelFactory among them, implement an opaque interface named na0.d and null-check provided values through na0.f.e. Nobody can tell what these do. They should use the standard Dagger factory contract and its null check, so the code reads clearly and stays consistent.

ChannelFactory implements na0.d. Its static provideChannel has the AppModule build a Channel from the AppComponent alone, passes the result through na0.f.e, and casts the return to Channel. It caches nothing, so AppModule decides whether repeated calls share one instance. The names na0.d and na0.f.e say nothing, and from their use they are probably a factory interface and a not-null check on the value a provides method returns. Dagger already has both under readable names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch ChannelFactory to those, and make the same swap in every sibling factory and provider helper so nothing still depends on the na0 names.

The behaviour should not change. The cast and the call to instance.getChannel(app) stay as they are. A test should show that provideChannel returns the module's Channel. It should also show that a null from getChannel still throws, since whether the old check threw the same exception needs a look.